The shop menu list in the food-ordering fragment has two problems. Scrolling makes checkboxes on reused rows fire their change handler while the row is being filled in. This silently adds or deletes order rows in the provider for products the user never touched. Separately, every time the fragment's view is recreated it starts listening to the order content URI again and never stops. Stale listeners pile up and keep refreshing adapters that are no longer on screen. Order contents must change only on real user taps, and the fragment must stop watching the provider once its view is gone.

In the adapter's getView, the listener is attached to holder.six with setOnCheckedChangeListener first. Only afterwards is the checked state rebuilt from sparseArray for the current position. For a recycled row, the newly attached listener is already in place when setChecked runs, and any difference between the old and new state fires it. That listener is the one that bumps COUNT, inserts a row with order id "123456", or deletes every row for the product. So merely scrolling can rewrite the order. The fix is to clear the listener with null before touching the check state, restore the state from sparseArray, and only then install the real listener. I prefer this to a "programmatic" flag because clearing the listener is the usual pattern and keeps all the state in one place. Reordering alone would not be enough: the old listener from the previous binding would still be attached when setChecked runs.

The second problem is in onCreateView. There the ContentObserver is created inline and passed straight to registerContentObserver on the bsjorder URI. No reference is kept, so it can never be unregistered. Each view recreation adds another observer holding the fragment and its adapter. Each one calls notifyDataSetChanged on every provider change. I'll keep the observer in a field and unregister it in onDestroyView, which mirrors where it is registered. onDestroy would be the wrong place because the view, and a new registration, can come and go several times before it runs.

For edge cases, I guard against a null observer and null it after unregistering. This way a repeated or early onDestroyView does nothing. getActivity() should still be non-null in onDestroyView because the fragment is still attached. The onChange body itself, which presumably updates counts from cm.queryNum, stays as it is.

A test should scroll a long list with some items checked and confirm the provider's rows are unchanged. It should also check that checked states follow their positions. A second test should recreate the fragment's view several times, for example by replacing it and returning via the back stack. It should then confirm that one insert into the provider triggers a single refresh, not one per past view.